The board test reuses a three-slot array named `y` that holds the shooter's move count, the level's computed move count and the map's starting y position. Only the last slot is a y coordinate, so the name misleads. It should read clearly, in line with the renaming work elsewhere in the codebase.

In `levelLoadsWithItsComputedMovesAndTheBoardDescends`, one float array collects three values on the GL thread: `engine().shooter.getMoves()`, the moves from `PaoPaoLevelManager.inst().newMaxLevel(5)`, and `engine().map.getY()`. The first two are compared with zero tolerance. After 120 frames, the third is the baseline for checking that the map has dropped by more than 4 units. Calling the whole array `y` suggests every slot is a coordinate. The same vague-name problem is being fixed in other places, such as `arg1`/`arg2` becoming `getX`/`getY` and `getP1` becoming `getLevelIndex`.

I'm only renaming the array to `values`. I considered splitting it into separate holders per value, but the array exists because lambdas need effectively-final captures, and one array keeps that simple. The assertions, indices, frame count and the 4-unit threshold all stay the same. The test's behaviour does not change, and it should still pass exactly as before.